In PvP mode, the prize amount in the in-game HUD for both Ludo and Snakes & Ladders is drawn with its left edge at the score anchor. It does not sit centred on the score slot the way other count labels do. Its number formatting also differs from the whole-number coin counts shown elsewhere in the game views. The prize value should be centred on its anchor and formatted like the other coin counts, so the HUD looks consistent.

Today both PvP branches, one for GameModeSettings.GameModes.pvp and one for SnakesNLadderGameModes.pvp, turn PvpGameSettings.getPrizeIndex() into a string. They run it through Utility.formatNumber and call Game.colorSelectionFont.drawString at scoreBone's world position, scaled by getWorldScaleX. The bone position therefore acts as the start point of the text. As the prize grows by digits, the label drifts right instead of staying centred on the score slot. The player coin labels in LudoGamePlayView are being moved to centred drawing and Utility.formatCountNoDecimal, so this HUD text should use the same formatting helper and centred drawing to keep every count label the same.

I'll switch both call sites to drawCenteredScaled with formatCountNoDecimal and keep the bone and scale arguments unchanged. The two branches are nearly identical and I'll edit them together, though merging them could be a separate cleanup. I still need to confirm that drawCenteredScaled centres using the scaled width, or large prizes will be off-centre at non-unit bone scales. A check should cover a one-digit and a multi-digit prize and verify that the text midpoint matches scoreBone.getWorldX() in both game modes.